In the method of DeviceKeySource that builds the key bytes, the local holding the device identifier read from TelephonyManager is named `str`, which says nothing about its contents. It should have a descriptive name so the method is easier to follow, with no change in behaviour.

The method asks TelephonyManager for `getDeviceId()` and stores it in `imei`. It starts a second local, `str`, as an empty string and copies `imei` into it when that is non-null. The else branch updates `stepCounter`. The method then reads a value from `Settings.Secure` into `aid`, appends `str` and `aid` to a StringBuilder, and turns the result into bytes. `str` is the value that actually feeds the builder, so a bare `str` next to the already named `imei` and `aid` hides what is being combined. I'll rename it `deviceId`, which matches the call it comes from and sits naturally beside `aid`.

This is only a rename, so I'll keep the empty-string default and the null check exactly as they are. Before renaming, I need to confirm that no other `deviceId` is in scope in this method. I also need to find every use of `str` in the method, including anything in the else branch, and rename each one. A test should check that the returned bytes are unchanged for the same inputs, both when `getDeviceId()` returns a value and when it returns null.